Reusing one PatternParser for several parse calls gives unnamed fields names that keep counting up from the previous parse, not from the first. Also, a literal percent written in a pattern's version or description shows up as the internal escape marker, not "%". Both should come out correctly.

The parser names fields with no explicit name "UnnamedField" plus unnamedFieldCount, incremented on each use. That counter is an instance field, and parse resets index to 0 but leaves the counter alone. The comment even admits this. So a second parse on the same instance starts numbering wherever the last one ended, and names depend on call history. I'll reset unnamedFieldCount right beside index at the start of parse and fix the comment. This is a better fix than making the counter local, because it keeps the existing field and the shape of the code.

Escaped percents are held as "<logmx_percent_esc>" and put back to "%" in config.names[currentPart]. Nothing does that for config.version or config.description. I'll apply the same replaceAll to each, guarded against null since either may be absent. Tests should check that two parses on one instance give the same unnamed field names. They should also check that a version or description containing an escaped percent comes back with "%".